Activities refer to the remote service interface in inconsistent ways: some use a nested `.Stub` type, others names nested in different outer classes. The screens do not compile cleanly against the shared base activity. Every callback and service lookup should use one service interface type.

In this web page activity, `onViewAndServiceReady` takes an `IServiceAidl.Stub`, and `sendShareEvent` stores the result of `getAIDLService()` in a local of that same type. The other activities are being moved to a plain `IServiceAidl` imported from `app.remote`. So this file probably needs the same change to keep its override matching the base activity's signature, and to keep the local assignable from `getAIDLService()`. Typing against the interface is also the better choice over the `Stub`. Callers need `sendShare` and the other methods, not the binder implementation, and a proxy from a bound service is not a `Stub` at all.

I'll add the `app.remote.IServiceAidl` import and widen both the parameter and the local to it. The early return when the service is null or `intentFrom` is "ConfirmPhoneActivity" stays as it is. The null check before `sendShare` also stays. I still need to confirm that `mContactApiManager.setCallback` accepts the interface type. A build that compiles every activity against the base class is the main check.